The marker click callback on the Google map screen names its parameter arg0, which tells the reader nothing. It should carry a descriptive name so the click handling reads clearly. How markers are looked up and how the cache dialog opens must stay exactly the same.

In MapGoogle, the OnMarkerClickListener's onMarkerClick takes a parameter called arg0. The handler checks whether markersCaches contains that marker's id. If it does, it takes the CacheInfo from the map and, when ci.id is greater than 0, reloads it with CacheInfo.getCacheById. The name arg0 hides the fact that the value is the clicked Marker, so the reads of getId() are harder to follow than they need to be.

I'm renaming the parameter to marker and updating its two uses, the containsKey check and the get. This is purely a rename inside the anonymous listener. The parameter name isn't part of the overridden method's signature, so nothing else in the project needs to change, and the returned processed flag and the surrounding logic stay untouched. No new test is needed. The existing behaviour, where a registered marker opens the dialog and an unregistered one falls back to default handling, should still hold after the rename.